When a prefix is given and the underlying resource bundle is a plain ResourceBundle rather than an ExtendedResourceBundle, the key listing ignores the prefix and returns every key. Prefix filtering should work the same for every kind of bundle, so callers get only the keys under that prefix.

Right now the key-set lookup in ResourceBundleWrapper2 has two branches. If a prefix is given and the bundle is an ExtendedResourceBundle, it asks the bundle for keySetSubSet(prefix, prefix + ".~"). Otherwise it falls back to bundle.keySet(). That fallback also catches the case where a prefix is given but the bundle is an ordinary ResourceBundle, so the prefix is silently dropped and the caller gets the full key set.

I'm adding a middle branch for a non-null prefix with an ordinary bundle. It copies bundle.keySet() into a TreeSet and takes subSet(prefix, prefix + ".~"), the same bounds the extended path uses, so both paths agree on what "under the prefix" means. Sorting every time costs something, but plain bundles don't offer a range query, and a hand-written startsWith filter could drift from the bounds the extended bundle uses. Because the lower bound is inclusive, the key equal to the prefix itself is kept. A key that starts with the prefix but not with prefix + "." can still fall inside the range. A test should use a plain ResourceBundle and check that only keys in that range come back, that the prefix key itself is included, and that a null prefix still returns every key.